When the partner info lists an "EYES" detection type, face authentication ignores it: only the "FACE" entry is read into the matching state, so the eye check never switches on for partners who ask for it. The eye check should follow the partner's detection types, just as the face check does.

In the success callback of the token request, the view model copies the answer into faceMatchingState: environment, defaultViewsEnabled, sessionToken, and shouldDetectFace, which is true only when answer.detectionTypes contains "FACE". The other detection types in that list are dropped, so the eye check has nothing telling it to run. The field for the eye check on the matching state is named h. That name is unclear, and I have to confirm in the state class that h really drives eye detection before I rely on it. Renaming it belongs in a separate cleanup.

I will set it next to the face check, using the same null-safe contains with a false default, so a null or missing detectionTypes leaves both checks off. I will also update the comment so it mentions eyes. A test should feed answers with FACE only, EYES only, both, and null, and check both flags each time.